The dispatch helpers import coroutine internals such as CoroutineDispatcher, Delay, DefaultDelay and DisposableHandle from a package named `oa`, which does not resolve against the real kotlinx.coroutines library. They should compile against the actual kotlinx.coroutines API so the module builds and links correctly.

Right now this file pulls CoroutineDispatcher, DefaultDelay, Delay and DisposableHandle from `oa`. That package name is unclear and does not match the kotlinx.coroutines artifact the project depends on. The fix is to import these from kotlinx.coroutines directly. Some of them, probably DefaultDelay above all, are internal or marked @InternalCoroutinesApi. So the file also needs a file-level opt-in to InternalCoroutinesApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy or reimplement these types locally instead, but then the wrapper would stop being interchangeable with the real dispatcher. That is the whole point of a class that only forwards dispatching and changes toString.

The same retargeting applies to the sibling dispatch files. They move from handleCoroutineException, AbstractCoroutine, recoverResult and MainCoroutineDispatcher to their kotlinx.coroutines equivalents, each with the matching opt-in or suppression. The marker-based collection code changes too: it moves to the EndOfChain marker and PersistentHashMap.emptyOf(). The suppressions depend on compiler leniency and may break on a future Kotlin upgrade, so that is worth noting. A test should check that the wrapper's dispatch and delay calls reach the wrapped dispatcher unchanged and that toString differs.